Pressing "refresh now" on a source should update its catalogue straight away, in the background. Today it seems to be held back by the same refresh interval that keeps the timer from re-syncing a source too often, so newly added categories stay missing.

The sync module binds a `FinishedTypeRegistry` single next to `CredentialSyncGate` and `SyncTaskCoordinator`, and `SyncEngine` is built from this graph. My guess is that the registry records which content types a source has already finished, and that this gating is what makes a manual refresh behave like a timer cycle. I am taking that bookkeeping out of the engine and letting `refreshNow` run at once. The timer's `runOnce` still honours the interval. With the class gone, this module has to drop both its import and its `single` definition. The Koin graph is built with `allowOverride(false)` from `appModules()`, so I still need to check that nothing else resolves the registry.

The test should pin down both paths. It syncs once, then changes the panel's live categories, and for that the panel has to serve a writable copy of the catalogue. It runs `runOnce` again and expects News and Sport unchanged. Then it calls `refreshNow` and polls, under a timeout, until Music appears.